The feed flow list in FeedFlowFragment often shows the wrong rows. When the list is reset to a single empty or loading placeholder, the placeholder can fail to appear or leave stale rows on screen. When a later page of goods arrives, only part of it is animated in. The load-more footer is reported at the wrong position both when it is added and when it is removed. A non-2xx server reply leaves a loading or load-more row spinning forever. The list should always match its data, and a failed HTTP reply should be handled like any other failed load.

The fragment keeps its rows in feedFlowDataList and tells the adapter about each change by hand. In addEmptyItem, in the reset branch of loadFeedFlowData, and in the first-request-failed branch of the status update, the list is cleared and then given one placeholder. After that the code calls notifyItemInserted(feedFlowDataList.size), which gives position 1 when the new item is at 0. The clear is never reported at all. RecyclerView's idea of the item count then drifts away from the real list, and that is where the stale rows and missing placeholder come from.

For those three clear-and-replace spots I am using notifyDataSetChanged. I could report a range removal followed by one insert, but that means saving the old size before every clear. These paths swap the whole list for a single placeholder, so a full refresh is correct, simple, and costs little.

When a later page is appended, the code calls addAll and then reports one insert at the new size, which is past the end. I will record the list size before addAll and report notifyItemRangeInserted over the length of handlerFeedFlowData, so every new goods item is counted. The early return for an empty page runs before this, so a zero-length range can't happen. The load-more footer has a matching off-by-one. It is added at the end but reported at size, when it belongs at size - 1. In removeLoadMoreItem, the removal is reported at size - 1 after removeAt has already run, and that points at the last goods row, not the footer. After removal the footer's old index equals the new size, so I will use that. The posted range change that follows rebinds the new last item, and I am leaving it alone. Its range arguments probably need a quick look against the corrected index.

The other problem is in onResponse. If response.isSuccessful is false, the handler just returns. No status update is sent, so the loading or load-more row never goes away. A body with a non-zero code already goes through updateLoadStatus with hasMoreData true and the first-request flag false, which is treated as a network failure. I will route the non-2xx case the same way, with FeedFlowStatus(true, false, isLoadMorePage(currentPage)). On the first page that shows the empty placeholder. On a later page only the footer is removed and the goods stay. currentPage is read when the callback fires, and that matches how the other failure paths read it.

A few edge cases need care. A non-2xx reply on a load-more request has to clear isLoadingMore and call finishLoadMore through removeLoadMoreItem, or the user can't try again. I should also check that removeLoadMoreItem is never called when the last row isn't the footer. The corrected index only holds if the footer really is the last item.

Tests should use a mocked adapter observer or a RecyclerView test harness. They should check that clearing to a placeholder leaves exactly one item. They should check that appending a page of n items reports n inserts starting at the old size. They should check that adding and removing the footer reports the footer's real index. Finally, they should check that a 500 response on page 1 shows the empty item, and that the same response on page 2 removes only the footer and keeps the goods.